When a list on the goods page loads a first page with no items, it shows a blank content area instead of the empty text. One case is the wear rank tab after the only item with a wear sells while the page is open. Another is the price trend with no deal in the chosen range. The user cannot tell an empty result from a broken or still-loading page. The empty text should appear in those cases, and the chart should appear when it has points. Tests on a small screen should pin this down.

In PageLoader, PageLoaderDelegate forwards PagingView callbacks, and its hideLoading calls pageLoader.showContent(). The paging adapter calls hideLoading when the first page comes back with no item. So when the list is empty, the loader switches to the content views, which hold nothing, and the emptyView the loader was built with never appears. My fix is to map hideLoading to showEmpty and to update the doc comment so it says why. I could patch each screen to check for an empty list itself, but the delegate is the shared point every paging screen goes through, so the fix belongs there. I should still look at subclasses that override hideLoading, or that rely on it to show content, before assuming nothing else calls it with items present.

The wear rank test needs a page that first has a tab to show and then has nothing. I give one on-sale order of a csgo goods a paint wear, open the goods from the market, and wait for the wear rank tab title. Then I mark that order as sold with PayRoutes.SELL_ORDER_SOLD and switch to the tab. The test should assert that the wear rank empty text is shown with a real size. I use a small w320dp-h470dp screen so that "shown" means it actually fits.

The price trend test covers both sides. With one deal ten days ago, the chart is shown with that single point and the empty view is hidden. After I pick the 7-day range, the empty view shows the empty_text string and the chart is hidden.